The Java3D viewer's actions cannot find their names in the older resource bundles. Those bundles hold a bare key (for example miMsgLog) but no key-NAME entry, and a key such as miSave has no entry at all. ResourcedAction requires key-NAME[ACTION]. Such actions should still get a name: the bare key's text if the bundle has it, otherwise the key itself. Menus should not break.

Today setLocale in ResourcedAction first tries the optional key-NAME form. If that is missing, it falls back to I18n.getString(key + "-NAME[ACTION]", locale), which treats the name as required. The Java3D viewer adds the de.torrino.dxf.java3d.ResourceBundle base, and its bundles use bare keys such as miMsgLog. Some keys, miSave among them, are held by no bundle at all. For those actions the lookup comes up empty, so either the menu breaks or the action gets no usable name. ButtonLocalizer.getText(key, locale) already resolves a bare key and falls back to the key itself, so I'd delegate to it rather than write a second fallback chain inside ResourcedAction. The "i18n.Name" value still points at key-NAME[ACTION]. I should check that FindAgainAction's pattern formatting copes when that key doesn't exist. I'll also update the class javadoc so it no longer calls the name required.

The test registers the Java3D base the same way DxfViewerJava3D does. It then builds an anonymous ResourcedAction and reads Action.NAME. A bare-key entry should equal I18n.getString("miMsgLog"), and a key no bundle holds should come back unchanged as its own name.